The withdrawal screen's methods are named for work they do not do. The method that binds the toolbar and views is called chooseAuthMethod. The method that starts the currency and channel requests is called showFingerprintDialog. The method that builds the collections list is called showPasswordDialog. None of them shows a dialog or chooses an authentication method. Anyone reading the passcode or withdrawal flow is misled about what happens next, and the comments repeat the wrong names. I want each method named for what it actually does, with behaviour left exactly as it is.

In WithdrawalFragment, onViewCreated calls chooseAuthMethod, which finds the toolbar, makes it transparent, sets the back icon and binds the other views from rootView. After a passcode is entered, the code stores it in accountId and calls showFingerprintDialog. That method does not show a dialog. It builds a fallback error message and goes into the request flow that reads countryCurrency and newUserLogin. When the amount adapter is set, and in the d, e and f callbacks, the code calls showPasswordDialog, which starts by creating a fresh collections list and reads topUpChannel. The withdrawal-list handler also calls showFingerprintDialog again, in its else branch and for status code 5516.

The problem is only the names. Each one points to an authentication UI step that is not there. The comments then pass on the confusion. The note in doInBackground and the note about clearing topUpChannel both explain ordering and null rules in terms of "showFingerprintDialog" and "showPasswordDialog". A reader following the passcode callback would expect a fingerprint prompt after a passcode was already given.

I'll rename them to match the work: initViews for view binding, loadUserCurrency for the request entry point, and buildCollections for building the list. I'll update the two comments that name them so the ordering rules still point at the right method. The sibling withdrawal fragments have the same pattern, so I'm renaming there too. initViews can be shared because every fragment's version binds views. The other two names differ per file because the bodies differ: receipt rows, a close action, a status list and its visibility toggle, payment details. Giving them one common name would just hide a different misleading label. I'm not splitting or restructuring any method, and I'm not only adding doc comments next to the old names, because the call sites would still read wrong. Call order, visibility modifiers and bodies stay the same.

Before renaming I need to check a few things. AuthFragment, or any base class, might declare chooseAuthMethod, showFingerprintDialog or showPasswordDialog. If it does, the old methods may be overrides, and renaming would quietly stop them being called. None of the declarations here carry @Override, so probably not, but I'll confirm. initViews and buildCollections are public, so every caller in the project must be updated. I also need to look for anything that refers to these methods by string, such as reflection, layout onClick attributes or keep rules. In the receipt fragment, closeReceipt still calls homeFragment.showFingerprintDialog(). That belongs to another class, and I'm leaving its name alone here.

The timing rules in the comments must stay correct after the rename. Session values must be read before loadUserCurrency runs. topUpChannel is set to null on failure because buildCollections reads it without a check. Changing the names does nothing to those constraints, so the comments just need the new names.

A test should show that behaviour is unchanged. onViewCreated still binds views before tracking and the background task. A passcode still sets accountId and goes into the currency load. Each of the three amount callbacks and the adapter setup still rebuild collections. Status 5516 still goes back into the currency load. Beyond that, a clean compile of every caller and a search for leftover references to the old names, outside the unrelated homeFragment call, are the main checks.